The extended-order screens don't compile. The activity for choosing extension dates, the add-order activity and their view-binding classes all refer to view IDs under R.ViewIds. The app's resource class doesn't offer that, so every @BindView, @OnClick and findViewById lookup fails to resolve. As a result, nobody can extend an order.

These screens need to build again. Each field should bind to the view that has the same resource name as today. The next button, the pay button and the terms label should still fire their handlers. The "Oops" dialog should still find its title, description and okay button.

Right now ExtendedOrderDatesActivity declares its toolbar, main layout, calendar and the rent, days, total, GST and net-amount text views with @BindView(R.ViewIds.…). It wires onClickNextButton through @OnClick(R.ViewIds.next_button). It also looks up the dialog's title, maindesc and okay views via R.ViewIds. The Android resource compiler probably emits view IDs in the nested class R.id, so none of these references compile.

The cause is a single naming mismatch, not a logic problem. The fix is to point every lookup at R.id with the same member names: toolbar, main_layout, extended_calender, gst_text, next_button and so on. I'm keeping the existing names, including the odd spelling extended_calender, because they have to match the layout XML. Renaming them would mean editing layouts and risks silent mismatches.

The other option the code hints at is adding an R.ViewIds alias class. I'm rejecting it because Butter Knife annotations need compile-time constant IDs. A hand-made alias would also drift out of step with the generated resource IDs. R.id fields in an application module are constants, so they are valid annotation arguments.

This has to change in lockstep with ExtendedAddOrderActivity and both _ViewBinding classes. The binding classes call Utils.findRequiredViewAsType, findRequiredView and castView with the same IDs. If any one file is missed, the build still fails.

In the binding classes, the only change is which ID constant each lookup receives. Field names, the listener setup and the description strings like "field 'toolbar'" stay exactly as they are. The fields named view2131362493 and view2131362859 have an unclear naming scheme, and I'll leave them alone. Other screens probably use R.ViewIds too, so I still need to search the whole project for remaining references.

For verification, the project should compile first. Then I want a test that opens the dates screen and checks that every bound field is non-null. Tapping next should reach onClickNextButton, and the cannot-extend dialog should show "Oops" with the okay button dismissing it. On the add-order screen, tapping the terms text should toggle the checkbox through performClick. The cancellation bottom sheet should find its heading, content, cancel and callus views.